The search/index facet modules are still typed against the old `LearningObjectTranslation` class in the order DAO package. The populator and record type now live in the binding package as `LearningObject`. The facets, writers and renderers need to use that type so that everything compiles and overrides keep matching the base signatures.

At present `LearnerFacet.onResult` takes an `AuxRecordPopulator<CatalogField, LearningObjectTranslation, LearningObjectSearchResult>` and a `LearningObjectTranslation` record, imported from `com.lorlator.dao.order`. The record type used across the indexing modules is moving to `com.lorlator.dao.binding.LearningObject`. That probably includes the `FacetModule` base signature that `onResult` overrides. If this facet keeps the old type, its `@Override` no longer matches the base and the build fails. The body is a no-op, so only the import and the two parameter types need to change.

The same swap has to happen in every other implementer: `SysAdminFacet`, `ExcessiveCountFacet`, `SubjectCategoryModule`, `AudienceModule`, and the Lucene/Solr writers' `writeTranslation`. It also covers `LearningModuleIndexItem`'s `ItemBase` parameter and `CatalogItemRenderer`. A straight type rename is simpler than keeping an adapter between the two classes. Behaviour should not change, so the main check is that the project compiles and existing indexing and facet tests still pass.